There is no automated coverage for creating an account group from inside the ledger form and then using it for a ledger. Users reach this path by going from Masters to account master, opening the add-ledger form, then the group list, then add group. The path should keep working. Saving should warn when the group name is empty or no parent is chosen, and should refuse a duplicate name. A new group should show up in the group list and be usable as the parent of a new ledger.

The existing tests in LedgerTest drive the Masters screens through helpers such as Masters.open, App.click, App.type, App.pick and App.back, and read back widget errors and toasts. None of them covers the nested route from the ledger form into the group list and its add-group screen. I am adding a test rather than changing production code. The save button on the add-group screen appears to reuse the id btnSaveCreateLedger, so that is the id the test clicks.

The test should pin down the validation order. An empty name gives "Please enter group name" on edtGroupNameCreateGroup. A name with no parent gives "Please select group" on edtUnderGroupCreateGroup. A valid save under "Indirect Expenses" toasts "New group created" and clears the name field. Saving the same name again, even under a different parent ("Current Liabilities"), must toast "Group already exists". That checks duplicates are caught by name alone and not by name plus parent.

After going back, the group list count shows whether the duplicate was kept out. I expect 29 rows, with "Office Expenses" at index 28. That assumes the seeded groups number 28 and that the new one is appended last, which I should confirm against the seed data. The last check saves a ledger "Rent" under the new group with Masters.saveLedger. It then reads it through DBHandler.getLedgerByName for company "Shop" and asserts under_group, which confirms the group persists and the form's picker offers it.